The device-activation service and its sibling REST services import the shared service base (ApiConfig, BaseDiversionService, DefaultRequestFactory) and DiversionGsonRequest from scattered, inconsistent packages. Each type should come from one agreed home so the services share the same definitions, compile consistently and stay maintainable.

Today the device-activation service pulls ApiConfig, BaseDiversionService and DefaultRequestFactory from a package called base, and DiversionGsonRequest from network. Sibling services take the same types from service, requests, config, app.service, app.volley or network. So each service may be built on a different copy of the base class and request type, and any shared behaviour drifts. The project is settling on be for the service base and factory types and ue for DiversionGsonRequest and NetworkProvider. BaseDiversionService in be takes a RequestFactory, a NetworkProvider and a Volley RequestQueue, and ApiConfig extends NetworkProvider.

Here I only repoint the four imports. StringRequest and VolleyErrors stay in network, as the diversion and contacts services also import them from there. I could add forwarding aliases in the old packages instead, but that keeps the duplication alive. The old base package probably needs to go once nothing else imports it, which still needs a check. The constructor arguments this service passes to BaseDiversionService should be checked against the be signature. A compile of every service plus an existing device-activation request test would confirm nothing behavioural shifted.